The settings screen's fields are named after things they do not hold, so reading the code is guesswork. The labels that show the chosen player for live, movies, series, recordings and EPG are called liveText, summaryText, labelText, statusText and footerText. The player selection dialog is called versionDialog. A long comment exists only to list these mismatches. I want every dialog, label and pending value named for what it actually holds, with that comment no longer needed. Nothing should change for users. Misleading names invite bugs whenever someone edits the player or reset flows.

In the click listener, the player-selection branch switches on the row being chosen. It saves the player name through AppPreferences, saves the engine state when there is one, and then writes the chosen player into a label on the activity. Rows 0 to 4 are live, movies, series, recordings and EPG, as the activity's comment on contentType says. The labels they write to are liveText, summaryText, labelText, statusText and footerText, and nothing in those names says they show a player. The reset branch closes its own confirmation dialog and then dismisses versionDialog, which by the activity's own comment is the player selection dialog.

The fix is to rename the fields on the activity and update every use. The labels become liveEngineText, movieEngineText, seriesEngineText, recordingEngineText and epgEngineText, one per row. versionDialog becomes playerSelectionDialog. I prefer renaming to keeping the explanatory comment, because a comment that maps wrong names to real meanings is the first thing to drift. Once the names are honest, it can shrink to a short note. Each rename is a field rename with no behaviour change, so which preference is written and which dialog is dismissed should stay exactly the same.

The same rename has to reach every other class that touches these fields. That includes the multi-screen dialog setup, which becomes multiScreenDialog. It also includes the dialog key listener's per-kind lookup, where the PIN, language picker, EPG timeshift, EPG shift picker, player selection and multi-screen dialogs all get new names. The other pending-value fields get the same treatment. Any missed reference fails to compile, which makes this safer than it looks. A test should pin down that choosing a player for each of the five rows updates the label for that row. It should also check that confirming a reset dismisses the open player selection dialog.